The shared application base class no longer lines up with the helper APIs it calls. The preferences helper, the logger, the file downloader and the dialog helper now expose different names and signatures, so this class fails to build. It also exposes `analyticsDispatcher`, `sessionManager` and `optionalComponent` through awkward `...Value` mirror getters instead of the properties themselves. I want the class to compile against the current helpers with the same behaviour. Those three properties should be readable under their own names while staying writable only inside the class. This unblocks every app that extends the base.

Right now the class keeps `analyticsDispatcher` and `sessionManager` as private `var`s and `optionalComponent` as a private `val`. It exposes each one through a separate read-only property with a `Value` suffix. That is two names for one piece of state. The helpers it calls have also moved on. It calls `Logger.log` in the Firebase catch block and `AppPrefs.getGaToasts` when updating the analytics configuration. It uses the `getSessionStateSecureWhenBackgrounded`/`setSessionStateSecureWhenBackgrounded` pair for the backgrounded-secure flag and `FileDownloader.clearAll` in `resetSession`. It also declares both dialog factories as returning a non-null `Dialog` from `UIManager.showDialog`. The build failures come from these call sites not matching what the helpers now offer.

For the properties, Kotlin's own idiom fits better than the mirror getters. A public `var` with a `private set` gives outside readers the real name and keeps assignment inside the class, which is exactly what the private-field-plus-getter pattern was emulating. `optionalComponent` never changes after construction, so it can simply become a public `val`. Removing the `...Value` names breaks any caller that still uses them. I need to search the project for `analyticsDispatcherValue`, `sessionManagerValue` and `optionalComponentValue` and move any hits to the plain names. I expect there are none, but that still needs a look.

For the helper calls I follow whatever names the helpers now use rather than adding shims in this class. The Firebase fallback message moves to `Logger.debug`. It is a diagnostic for apps that do not set up Firebase, so debug level suits it, and the message text stays the same. The GA toast preference becomes `AppPrefs.gaToasts(this)`. The secure-when-backgrounded flag is now `inSessionStateSecureWhenBackgrounded`. It is a one-argument read and a two-argument write, so I have to be careful at each of the four sites to keep reads as reads and writes as writes. Those sites are the check in `resumeSession`, the clear right after it, and the true/false writes in `handleAppStateChange`. The order in `resumeSession` must stay as it is: clear the flag first, then test for `SessionState2.Secure`. That order is what keeps a secure session found in the background to at most one reset. In `resetSession`, the download cleanup becomes `FileDownloader.cleanUpDownloadDir(this)`. I should confirm it clears the same files that `clearAll` did.

The dialog factories are the subtle part. `UIManager.showDialog` apparently can return null now, probably when the activity cannot show a dialog. The honest fix is to make `createLogoffDialog` and `createSessionExpiredDialog` return `Dialog?`. Forcing non-null with `!!` would turn that case into a crash. Returning `Dialog?` still sends the analytics event before showing, which stays as it is. Every caller of these two functions then has to handle null, for example by not calling `show`/`dismiss` on a missing dialog. That also needs checking.

What stays unchanged is the lifecycle wiring, the `scope`, `isAnalyticsEnabled`, `sessionManager?.refresh()`, and the theme logic. This is a compatibility change, not a behaviour change.

Tests should pin down a few things. Backgrounding while in `SessionState2.Secure` should set the preference flag, and foregrounding should clear it. Resuming with the flag set and a non-secure state should reset exactly once and leave the flag false. The dialog factories should send their event and tolerate a null from `UIManager`. Outside code should be able to read `sessionManager` and `analyticsDispatcher` but not assign them.